The recipe swap presenter runs its database writes on the thread that calls it, usually the main thread. Inserts, updates and deletes for diet plans, shopping lists, daily food entries and favourite recipes all happen at once, while the reactive chain is still being built. The chain does say it should subscribe on the IO scheduler, but the database work has already finished by then. These writes should actually run in the background, so they stop blocking the UI and stop risking Room's check against main-thread database access. The result codes sent back to the view should stay the same.

Every write method in RecipeForSwapPresenter follows the same pattern. It calls a DAO method such as mDietPlanAndExerciseDao.insert, mFoodDetailDao.deleteData or mHitsDao.insert, and passes the returned row id or row count to Observable.just. It then chains observeOn(mScheduler) and subscribeOn(Schedulers.io()) and subscribes. Because Java evaluates arguments eagerly, the DAO call runs right away on whichever thread called the presenter method. Observable.just only wraps a value that already exists. So subscribeOn(Schedulers.io()) moves the emission of that stored value to the IO thread, but the database work has already happened on the caller's thread. The code looks asynchronous, but the expensive part is synchronous.

The fix is to defer the DAO call until subscription, so it runs on the IO scheduler. Observable.fromCallable does exactly that: it calls the lambda when something subscribes, on the subscribeOn thread, and emits the result. If the DAO throws, fromCallable passes the exception to onError. The Observer-based subscribers have an onError and will receive it. With just, such an exception would instead have been thrown straight out of the presenter method. I considered Observable.defer(() -> Observable.just(...)), which also works but is wordier for a single value. Observable.create would force me to write the emission and completion by hand. fromCallable matches the shape of each call site, and the lambda's return type still infers Long for the inserts and Integer for deleteData and updateData. The existing Observer<Long>, Observer<Integer> and Action1<Long> subscribers therefore keep compiling unchanged. All the values the lambdas capture (dietAndExercisePlan, shoppingListModel, foodDetail, hits) are parameters or locals that are never reassigned, so they are effectively final.

There are some edge cases. In the shopping list method, shoppingListModel is set up with setHits and setSavedIndexList before the chain, and the favourite path calls hits.setBookmarked("favorite") before it. Those mutations still happen first on the caller's thread, and the insert reads the finished objects later on the IO thread. That ordering is fine as long as nobody modifies those objects in the meantime. The doOnNext callbacks still run after observeOn(mScheduler), so the view callbacks, including message(10) for the favourite insert, are delivered the same way as before. What changes is timing. The presenter method now returns before the write finishes, so any caller that reads the database right after calling it would see stale data. I still need to check the callers for that.

This change only touches this presenter. Other presenters that use the same Observable.just(dao...) pattern probably have the same problem and deserve a separate look. I also want to confirm that the RxJava version in use provides fromCallable; the Action1 type suggests RxJava 1, which probably does.

A test should use a recording or test scheduler for both the IO and main schedulers, or mock the DAOs and assert which thread runs them. It should check that the DAO method is not called when the presenter method returns, only after the scheduler is triggered. It should also check that the view still gets the same message codes as before for insert, update and delete on both the food detail table and the diet plan table. Finally, a DAO that throws should reach the error path instead of surfacing as an exception from the presenter call.